Robolectric test classes such as CustomerCareChatTest can finish while background work they started is still pending. That work can then run during a later test and cause confusing, order-dependent failures. Each test should be held responsible for any work it leaves unfinished, and this should work the same way across the suite.

CustomerCareChatTest starts the app in its @Before method (startsTheApp) and has its own @After teardown. It touches the config work (ConfigWorkerTest) and MqttManager, and nothing checks whether anything is still queued once a test ends. Many other Robolectric test classes, such as CallMeActivityTest, LoginActivityRevampTest and ZoomActivityTest, have the same gap. A hand-written check in each class's @After would be duplicated and would drift, so I want one shared JUnit rule, LeftoverWork, declared as a public final @Rule field in every affected class. A rule also fits classes that have no @After at all.

A method rule wraps @Before and @After, so the leftover check runs after this class's own teardown. Work cancelled there therefore should not count against the test. I still need to confirm exactly what LeftoverWork checks. Its test should pin down two things: a test that leaves work queued is reported against that test, and a clean test passes unchanged.